Several names in the sprite-loading code describe something other than what the code does, and this keeps misleading anyone reading the menu scenes. The call that "builds the background" only pins the title file. The call that "unloads images" does not unload anything. The image accessor called "get image" hands back a lazily created drawing surface. The public loading "progress" field actually counts painted loading frames. Please give these calls, fields and parameters names that match their behaviour across the menu flow, the list menu, the canvas and the tests. Nothing should behave differently afterwards.

The scene setup code in GameFlow calls SpriteBank.buildBackground() before finishLoading in the language, pair-menu and title scenes. Its body only sets bit 11 in pinned[0], so file 11 is kept as a mutable copy that later scenes can draw into. No background is built anywhere. The test comment already says this: file 11 is pinned so that scene 5 can draw bullet holes into it. The name sends readers looking for composition code that does not exist, so I'll rename it after what it does, which is pinning the title file.

The same mismatch runs through the rest of SpriteBank. The field loaded is filled by loadImage and compared with prevLoaded in finishLoading, so it holds the files requested for the next refresh. Its doc comment also claims that after a refresh it holds the set that was loaded, and I can't justify that claim from these lines, so I'll trim the comment to the part I can back up. dirtyCount is incremented once per distinct requested file and sizes the load-order arrays, so it is really a request count. The finishLoading parameter dgFT is unclear. It controls whether the progress display is forced after the first cycle, and it is passed at the title scene with the comment about arriving from the start-up scenes. A name about showing progress fits it. The public int progress is incremented in MainCanvas once per painted loading frame, and the first-frame gradient test compares it to 1. It is a frame counter, not a percentage, which matters because loadIndex and loadTotal sit next to it and look like progress.

BitmapImage.getImage() returns a Surface painter that is created lazily and bound to the image's Graphics. It does not return the Image. Renaming it to say "painter" keeps anyone from passing it where an Image is expected. The call sites are the flash effect in GameFlow's draw code and GraphicsTest. For the other SpriteBank renames, unloadImages, drawSplash and drawMarkerFlipped, I still need to read the bodies before I settle on names. drawSplash takes the painter of file 11 plus a centre and a radius-like value from randomRange(10, 15), so it probably draws a disc. The marker call probably draws against a fixed navy backing rather than flipping anything. unloadImages is called at the top of several scene setups and from ListMenu when a focus label is set, and it is probably resetting transition state rather than freeing images. I'll confirm each one before naming it.

I'm choosing plain renames over restructuring, for example folding the pin into loadImage with a flag. The pin has to happen after loadImage, because loadImage clears pinned for the file. A rename keeps that order, and the call sequence stays exactly as it is. Nothing behavioural should move.

Everything that uses the public names has to change together. That means GameFlow, ListMenu, MainCanvas's loading-frame paint, BitmapImage, and the tests GraphicsTest and TitleMenuTest, which read and reset the frame counter directly. Comments that mention the old names need the same update.

The tests should keep pinning down the behaviour that the old names hid. After loading file 11, pinning it and finishing, the painter has a non-null graphics. A second load, pin and finish cycle returns the same painter instance, and the unrequested file 15 is dropped. Entering scene 5 from 4 paints at least one loading frame, so the renamed counter ends above zero. If these pass under the new names with no other edits, the rename did not change behaviour.